The branch detail presenter's counter for the branch fetch is called "loader2". The name says nothing about what it tracks, and it sits beside a descriptively named QR loader. Anyone reading the presenter or the detail binding has to trace the fetch call to learn what drives the loading view. It should be renamed to say that it tracks the branch load, with behaviour unchanged.

In BranchDetailPresenter, loader2 is the SelectionCounter handed to CallConfig for fetchBranch. Its property-change listener hides loadingVisible and mapVisible when it becomes engaged, and onDestroy resets it next to qrLoader. The binding class reads it through getLoader2() in executeBindings under the 0x4024 mask. It registers the counter in slot 5 and derives "loading" from isActive(). Only the name is the problem. I'm renaming the property to branchLoader, which makes the Kotlin getter getBranchLoader(), and doing nothing beyond the rename. Splitting or merging it with qrLoader would change behaviour.

Because the binding calls the getter by name, it has to change in step, or the binding fails to compile. That covers the call site and the doc comments that mention getLoader2: the class header's bit list and the slot 5 note on onChangeLoading. Slot numbers, dirty bits and masks stay the same. Any layout XML or other callers that reference loader2 still need a search. A test should still show the loading view appearing while the branch fetch runs, and the map and failed-load flag being cleared when a new attempt starts.